The slider preference dialog saves the value the moment the slider moves, and it changes the summary at the same time. Pressing Cancel then leaves the new value in place, which breaks what a user expects from a dialog. Moving the slider should only preview the percentage inside the dialog. The preference should be stored, and the summary updated, only when the user confirms with OK.

At present, onProgressChanged does three things on every move: it updates the dialog's text view, calls setSummary, and calls persistInt. A comment there already admits that Cancel cannot restore the earlier value. onDialogClosed only reads getPersistedInt(100) on a positive result and throws that value away, so closing the dialog has no real effect. The fix is to keep the pending value in a field. I seed it from the seek bar right after the progress is parsed from the summary, so pressing OK without moving the slider writes back the same value. The listener updates only that field and the text view. On a positive close I set the summary and persist the field. I could have snapshotted the old value and rolled it back on Cancel, but deferring the write is simpler and avoids storing values the user never accepted.

Edge cases: a Cancel after moving must leave both the summary and the stored int unchanged. The summary parse still throws on text that is not a whole number with an optional "%". A test should check Cancel after a move, OK after a move, and OK with no move.